Several SDK paths misbehave on ordinary inputs. When a user record comes back with `"custom": null`, parsing should not fail and the already-read fields such as the full name must stay. An auth node's text form must never include the password that was set on it. Saving an entity whose custom data cannot be turned into JSON, such as a value holding a `Date`, currently sends the request without those properties. That silently overwrites what the server has stored. Instead the save should report an error and leave the stored entity unchanged.

On entity writes, `dataToJson` serializes `customData` with json-simple and re-parses the result into an org.json object. When that re-parse throws, the code prints the stack trace and keeps going with the empty object. Replace then goes out with no properties and the server record loses its fields. I'd rather have `dataToJson` return null on that failure. Each sync and async create or replace then returns or reports an error with code -1/3 and "Custom data is not valid JSON." I'm not dropping just the bad key. Half-sending the caller's data seems worse than refusing it. I'm also moving `parseRestResponse` in the async replace outside the listener check, so the entity updates even when no listener is given.

The null custom case comes from Gson. `getString("custom")` on a JSON null gives the text "null", and Gson turns that into a null map, so `isEmpty()` throws. The device and event parsers need a null guard, and the user parser probably needs the same. The auth node's `toString` still needs a look to make sure the password is left out. Nearby, login should set the global session even without a listener, and close should tolerate a missing listener. Event payloads should also skip `session_duration` when no start was stored (-1).

In the tests, the user test feeds `{"custom":null}` to `parseRestResponse` and checks that the full name is still "Ana". It also checks that a node with password "s3cret-pw" does not print it. The test method now declares `throws Exception`, probably because one of these calls declares a checked exception. In the entity test, I put a `Date` under "seen", assert that replace reports an error, re-read the entity to confirm "name" is still "Ana B", and then remove the key so later steps run clean.